The adapters and view holders no longer compile. The generated binding classes they import, ItemBannerBinding and ItemListChannelBinding, are now generated under different names. The mixed banner/channel list should build and behave exactly as before, without rewriting every binding usage in these classes.

MixedContentAdapter imports tv.cybenex.mobile.databinding.ItemBannerBinding and ItemListChannelBinding, and those classes are no longer generated. The banner and channel row layouts now produce BannerBinding and ChannelItemBinding2. I could rename every reference. Instead I'll import the new classes under aliases that keep the old names. The casts, the inflate calls and the view-type logic in the adapter, and in MixedViewHolder, which casts the holder's binding to each type, then stay untouched. The celebrity adapter and BannerCelebrityViewHolder need the same alias treatment for BannerBinding and CelebrityPromoBinding2.

Aliasing doesn't hide API differences in the new bindings. In MixedViewHolder I'll switch the channel property assignment to setChannel. In BannerCelebrityViewHolder the banner view type needs its generic parameters, and LayoutUtils is called directly instead of through instance. The layout files and anything else importing the old binding names probably still need a check. A test or a manual run should show that banner rows and channel rows inflate and bind without a cast error. It should also confirm that tapping the row and the live icon still reach onChannelClick and onProgramClick.